In the mixed catalog rows, MoreItemUiModel entries are registered to ScreenBackgroundItem rather than a real card presenter. The "more" tile should be drawn by the circle catalog presenter so it sits in the row the same way as the surrounding circle items.

Today MixedSectionSetup registers CircleCatalogSectionPresenter for CatalogItemUiModel2 and ScreenBackgroundItem for MoreItemUiModel. The existing comment explains why the MoreItemUiModel entry is needed: without it the item would have no presenter for its class. The registry picks a presenter by the item's class. So whatever is mapped to MoreItemUiModel draws that tile. ScreenBackgroundItem, judging by its name, probably handles background imagery and is not a row card. It is probably the wrong choice for a "more" tile in a circle row. I am switching it to CircleCatalogPresenter so the tile is drawn as a circle catalog card.

I am keeping the registration itself, because dropping it would leave MoreItemUiModel with no presenter. I am not reusing CircleCatalogSectionPresenter for MoreItemUiModel. That one is bound to CatalogItemUiModel2, and it probably expects that model type when binding. Other section setups are remapping their presenters at the same time. I still need to check that CircleCatalogPresenter can bind a MoreItemUiModel. A test should pin down that a mixed row resolves MoreItemUiModel to CircleCatalogPresenter and CatalogItemUiModel2 to CircleCatalogSectionPresenter.